CallbackDispatcher2 does not compile. Its accept switch casts to Action1 and Action9 for kinds 0, 8, 14 and 20, and those types exist nowhere in the project. The dispatcher should build again, and kinds 1 to 5, 7, 9 to 13, 15 to 19 and 21 to 24 must keep their current behaviour. The unbuildable branches should be kept somewhere for reference instead of being thrown away.

Today accept switches on kind and casts target to a per-kind interface before calling invoke(value$). The branches for kinds 0 and 8 cast to Action1, and those for 14 and 20 cast to Action9. Neither type exists, so the whole class fails to build. Kind 0 is constructed only from VerifyFragmentCallbacks.2, which itself never compiles, and nothing constructs 8, 14 or 20. So once these four branches are gone, those kinds can only reach the default path, which throws.

I could write stub Action1 and Action9 interfaces so the casts resolve. That would invent types with no meaning and keep dead branches alive in a compiled class. I prefer to move the four cases unchanged into CallbackDispatcher2.2.java. The uncompiled Action10 and kta cases for 25 to 28 already sit there, so all unbuildable dispatch ends up in one place, with a note saying why. The header comment in accept also has to change: it now says kinds 0 to 5 and 7 to 24 are handled, and it should list the real handled set and name the moved kinds. The remaining branches stay exactly as they are. A test should check that each kept kind still calls its target's invoke, and that kinds 0, 6, 8, 14, 20 and a negative value all throw.